The click handlers that open other screens from the first page name their local intents and bundles after numbers: i9, i10, i12, and i5 with b5. These names say nothing about what the objects are for. In case 14 they do not even match the case they sit in, which makes the handler confusing to read and easy to get wrong when editing. The same habit shows up in the other fragments' click handlers. I want consistent, descriptive names throughout. Every screen must open exactly as it does today, with the same extras.

In the fragment's click switch, each case builds an Intent, fills a Bundle with "current_cid" and sometimes "current_id" or a serializable "firstPageAdapterItem", and calls startActivity. The locals are named i9, i10, i12 and i5/b5. Case 14 reuses i5 and b5 in both branches of its Constants.calassid check, though it has nothing to do with a case 5. The numbers carry no meaning and mislead anyone reading the switch, so I want ordinary names instead.

The obvious choice is to call every intent `intent` and every bundle `b`. The catch is Java scoping inside a switch. Case 12 has no braces around its body, so its `Intent` and `Bundle b` declarations sit directly in the switch block. They stay in scope from there to the end of the switch. Cases 9 and 10 come earlier and declare their locals inside if-blocks, so they can use `intent` and `b` without clashing. Case 14 comes after case 12, and reusing `intent` or `b` inside its branches would shadow a local that is still in scope, which does not compile. That is probably why the old code already used b5 there rather than b. So in case 14 I use distinct names, `courseIntent` and `courseExtras`. They describe what the branch launches and avoid the clash without restructuring the switch.

The other route would be to wrap case 12 in braces, or every case, as the course fragment already does, so all cases could share the same names. That changes the block structure of several cases for a naming cleanup. I prefer to touch only identifiers here, so the change stays trivially reviewable.

The same cleanup carries into the sibling fragments. In the course fragment each case is already braced, so it2/b2, it3/b3 and the rest can all become `intent` and `b`. In the personal-centre fragment, a single `i` declared before its switch becomes `intent`. Nothing else should change. The target activities, the extra keys, the values passed, the calls to adapter.stopPlay, the Constants flags set before launching, and the login checks all stay as they are. I still need to check that no other reference in these methods used the old names.

There is no new logic to test. The checks are that the project compiles, which catches any scoping clash in the switch, and that each click flag still starts the same activity. For cases 9, 10, 12 and 14, the launched intent should carry the same "current_cid" value, and where present "current_id" and "firstPageAdapterItem". Checking both branches of case 14 matters most, since that is where names changed inside nested blocks.